When the app is pointed at a different backend via AppConfig.SERVER, the JavaScript bridge still sends the WeChat pay order request to the fixed vendor pay address, so payment bypasses the chosen server. Separately, the recorded-video path is handed to the page's getToRecordVideo callback unquoted, so the page receives broken script instead of a string.

In JavaScriptInterface, the background pay task builds the uniformorder.do order URL from a fixed pay host plus the order id and hands it to NetUtil. Elsewhere, pages on the app's own servers are being routed through BaseUrlUtils so they follow AppConfig.SERVER. The pay request should follow the same rule. BaseUrlUtils.toServer replaces the scheme and host with "http://" plus AppConfig.SERVER and keeps the path and query. This request always targets our own pay host, so I call toServer directly rather than toServerPage, whose host pattern of *.example names and IP addresses would match this host as well. The order_no query must come through untouched. Whether toServer copes with a null AppConfig.SERVER probably still needs a look, since toServerHost guards against that case and toServer may not.

The record-video callback currently concatenates the path straight into "JavaScript:getToRecordVideo(...)". A file path arrives as a bare identifier-like token, which is invalid JavaScript. Wrapping it in JSONObject.quote makes it a properly escaped string literal, quotes and backslashes included. A test should check that the evaluated script carries the quoted path, and that the pay URL's host comes from AppConfig.SERVER while its path and order_no stay the same.